The organization-resolution code in OrganizationComponentOp hard-codes the organization object name and its id and code field names as string literals. These duplicate names the Organization class already defines, so a rename or typo would break lookups without any compile error. The code should refer to the shared definitions instead, with lookup behaviour left exactly as it is.

Right now the organization lookup reads the request parameters "organization_id" and "organization_code", fetches the TObject named "Organization" from the host, and falls back to a search conditioned and ordered on "organization_code". All of these are literals, while OrganizationComponent.FIELD_CODE is already used for the auto value right beside them. Organization.FIELD_CODE and Organization.OBJECT are already referenced elsewhere in Organization. I also need Organization.FIELD_ID, and I should check that it exists and equals "organization_id". The same cleanup is happening in CertificatesOp, JobRecruitmentOp, OrganizationOp and the getObjectName methods, so this file should follow the same pattern.

I will swap each literal for Organization.FIELD_ID, Organization.FIELD_CODE or Organization.OBJECT. I will not restructure the fallback logic. The id-then-code-then-component-prefix order stays as it is, and so does the rule that a 0 result is not cached. The only risk is a constant whose value differs from the literal it replaces, because that would silently change which parameter is read or which column is searched. I need to confirm the constant values match. A test should pin down that an id parameter resolves the organization, that a code parameter resolves it when the id is 0, and that a component code's prefix finds the matching organization through the search.